The consent-acceptance branch in UserAgreement restarts the app through an intent stored in a variable called `intenttestActivity`. The name suggests a leftover test activity rather than the app's launch intent, which misleads readers. The variable should have a clear name, with behaviour unchanged.

When the user accepts the agreement, this branch sets the shared preference "isfirst_agressment" to false. It then asks the package manager for the launch intent for its own package, adds FLAG_ACTIVITY_CLEAR_TOP, starts that intent, and calls MyApplication's initAfterAgreement. The comment above says this restart sends StartActivity's onCreate down the normal path. The local holding that intent is called `intenttestActivity`, which implies a test activity and hides what the value really is. I'll rename it to `launchIntent` so it matches what getLaunchIntentForPackage returns.

This is a pure local rename inside one case block. The flag, the startActivity call and the call order stay exactly as they are. No other files refer to the local, so nothing else needs changing. The preference key's spelling stays as is, since renaming it would break stored values. The chained call can stay split across lines. There is no new behaviour to test; I only need to check that it compiles and the restart flow still behaves the same.